Many of our Robolectric job tests each carry their own private copy of the same reflective helper that reads a screen's `binding` field, and one more sits in OrderSetup. Keeping these copies in step is tedious and error-prone. The tests should share one helper instead.

Right now PaymentJobTest, CreateDishJobTest, SellerProfileJobTest, WebPagesJobTest, NotificationsJobTest and ViewsJobTest each define a generic binding(Object), and SellerChatJobTest defines its own binding(Object). It walks the class chain looking for a declared field named "binding", makes it accessible and casts the value. Those copies declare ReflectiveOperationException and throw NoSuchFieldException if the field is missing. OrderSetup has a near-identical public version that wraps IllegalAccessException and throws IllegalStateException. All these job tests extend BackendTest, so that base class is the natural single home. A protected static method there is inherited by every subclass, and existing binding(...) calls probably keep compiling unchanged.

I'll take the OrderSetup form: unchecked, IllegalAccessException wrapped, and an IllegalStateException naming the class when no field is found. That lets callers stop declaring a checked exception. I'll drop each local copy and its now-unused Field import. In SellerChatJobTest, where the result is dereferenced directly, I'll qualify the call as BackendTest.<ActivitySellerChatBinding>binding so the result still has the binding's type. Callers of OrderSetup.binding still need a look. The existing job tests, run as before, should pin the behaviour, including a binding declared on a base class.